Streak analytics events are still sent through the old AnalyticsTracker call that takes a raw event name plus vararg key/value pairs. Report them as typed product events instead, with the same names and parameters, so streak tracking matches the analytics library's event model and dashboards stay unchanged.

Today TrackBrokenStreakInteractor stores the computed tempStreakBroken flag in streaksPrefsManager.streakBroken and then calls analyticsTracker.trackEvent with eventName "streak_status" and a properties array that holds "is_broken". The streak sync failure helper uses the same style, passing "streak_sync_failed" and an "error" pair. I want both calls to go through the tracker's event-object overload, wrapping each in a CustomProductEvent from the product events package. The name goes in as eventName and the pairs become an eventParams map.

I use CustomProductEvent rather than defining a dedicated event class for each case. The name and key strings have to stay exactly "streak_status", "is_broken", "streak_sync_failed" and "error", so existing reports keep working. The value types stay the same too: a Boolean here and the reason string from getReason(). Other call sites that still use the vararg form probably need the same migration, and I still need to check that. A test with a mocked AnalyticsTracker should check that one CustomProductEvent is tracked with the right name and an is_broken value equal to the stored flag, for both broken and unbroken streaks.